When the full report fetch returns a 400 whose body is not JSON or has no "message" field, the app crashes instead of telling the user something went wrong. Also, when the request fails outright, the report's progress indicator keeps spinning. Both cases should end gracefully.

In FullReportFetchCallback's response handling, a 400 with an error body is fed straight into JSONObject and then getString("message"). Any body that is not valid JSON, or that lacks that key, throws JSONException. Nothing catches it in the callback, so the app probably crashes. The fix I want is to wrap the parse-and-read in runCatching and fall back to "Something went wrong", the same text the 5xx branch already uses. I prefer that to a try/catch around the whole block, because the toast then still runs in every case and there is one message path. Reading the body with string() consumes it, but it is read only once here, so that is fine.

Separately, onFailure never hides progressReport, so the spinner stays up after a network error. I will set viewDataBinding!!.progressReport to View.GONE at the top. Tests should cover three things: a 400 with a non-JSON body shows the fallback toast, a 400 with JSON but no "message" also falls back, and onFailure leaves the progress view gone.